When the merchant type screen receives category and location (lbs) data, the flags recording whether those lists still need fetching flip back and forth instead of settling. A repeated or second response can wrongly mark the data as needing another fetch. Once data arrives, the flags should clearly say it is loaded.

In the response handling of MerchantInTypeMerchantActivity, a non-empty type list is applied through setShopCategoryTypeList and written to the home result, and then typeFetch is toggled with typeFetch == 1 ? 0 : 1. A non-empty lbs list refills shopSqTypeList and toggles lbsFetch the same way. A toggle depends on the flag's previous value. If the flag is already 0, which probably means nothing is pending, a fresh response sets it to 1, and later logic may then refetch or show the wrong state. Two responses in a row leave it back where it started. The real meaning is plain: data just arrived, so it is not pending.

The fix assigns 0 to both flags outright in those branches, with no toggle. The empty-list branches still leave the flags alone. setTitleBarTitle still runs after the type update, so I should check that it reads typeFetch the way I expect. A test should process a type-and-lbs response when both flags start at 0, then again when they start at 1, and confirm both flags end at 0 each time.